In UserTask.updateStaffInfoPendantUrl, the local variable holding the staff record fetched by userId is called `sres`. The name is cryptic and makes the method harder to read and review. Rename it to something descriptive of what it holds. Behaviour must stay exactly the same: the portrait fallback order, setting the pendant, and the cache refresh all continue to work as they do now.

The method loads a StaffInfo with getInstance().getStaffInfoFromDB(userId). If the record is null, it does nothing. Otherwise it picks a portrait URL in this order: getPortraitUrl, then getPortraitBigUrl, then DefaultPortraitGenerate.generateDefaultAvatar. It writes that URL back with setPortraitUrl only when the result is non-empty. It then sets the pendant URL and passes the record to IMTask.IMKitApi.refreshStaffInfoCache. The only thing wrong is readability: `sres` tells a reader nothing, while the type says plainly what the variable is.

I'll rename it to `staffInfo` everywhere it appears inside the method. I'm not restructuring anything, such as folding the fallback chain or returning early on null, because any reordering could quietly change which URL wins. A pure rename keeps this low-risk. The variable is local, so no other code depends on it. I need to make sure every reference is renamed, so none is left behind and the method still compiles. No new test is needed, but an existing test of the fallback order and the cache-refresh call should still pass unchanged.